The home menu's save helpers have names like saveSettingOnClick1 and saveSettingOnClick2 that say nothing about which toggle they persist. Each menu action, the desktop-mode toggle and the incognito toggle, should call a helper whose name says what it saves, so the menu code is easier to read and maintain.

Today the desktop-mode and incognito menu handlers in HomeFragment each start a GlobalScope coroutine that calls a numbered helper. The only one I'm sure of, saveSettingOnClick1, is an extension on HomeFragment that calls settingRepo.update(setting!!) and throws if setting is still null. The numbers tell a reader nothing about which action is which. Behavior stays as it is. The incognito handler still assigns setting?.incognitoOn from the switch before persisting, and both handlers still dismiss the popup.

I'll rename the desktop helper to saveDesktopModeSetting. I'll give incognito its own saveIncognitoSetting in a separate file rather than point both handlers at one shared function, so each call site reads clearly. The two bodies are identical, so the null-setting throw is unchanged. Nothing else should still call the old names, but I still need to check. The existing behavior is what a test should pin down: each toggle persists the current setting through settingRepo.update.